The device-level recording helpers in the screen tests wait in ways that do not match what a user experiences. They retry waits in small fixed loops. They idle the main looper by hand for a set number of steps. When recording has not finished on its own, they force it by calling the presenter's previousTrack. The editor wait trusts the player's internal ready flag rather than what is on screen. As a result the tests can pass without the beat ever ending the recording. They can also fail for timing reasons. The helpers should wait on the clock for the outcomes a user sees, and fail with a clear message when those outcomes do not arrive.

In the record flow, the helper first waits for the presenter's player in a loop of up to four calls to ScreenTestSupport.waitFor. It then taps btnRecordStart. After that it idles the main looper 100 ms at a time, up to 40 times, until the presenter is available or the activity is finishing. It then waits for isFinishing. If the activity still is not finishing, it calls presenter.previousTrack() to stand in for the beat ending, waits once more, and asserts.

That fallback hides the very behaviour the test should check: that the beat's end keeps the recording and opens the editor. The retry loops around waitFor also suggest that a single waitFor is not trusted to wait long enough. I would rather fix how long one wait lasts than stack up retries.

I plan to use ProfileScreens.waitWithClock in two stages. The first stage waits for the recording to start, meaning the presenter is available or the activity is already finishing, because a 3 s beat could in principle finish fast. The second stage waits for isFinishing. Each stage gets its own assertion message and includes SocialTestSupport.texts(record), so a failure says which stage stalled and what the screen showed. The previousTrack call goes away completely. If the beat does not end the recording on the clock, the test should fail. The duet-list helper's retry loop also becomes a single waitFor on the adapter having items.

For waitForEditor, the current loop idles the looper and sleeps 20 ms, up to 100 times, until player.isReady() and getDuration() > 0. That says nothing about whether the editor accepts taps. The reverb the editor sets keeps its controls and the Next button disabled for 500 ms of the clock. So a caller could tap Next while it is still disabled. My new readiness check has four parts. The duration must be positive. The R.id.duration text must equal NumberFormatter.formatTime of that duration. The playerView must be enabled. The btnNext view must be enabled. I wait on the clock until all of these hold and then assert them with the screen's texts. I also expand the Javadoc to explain the 500 ms hold-off.

There are edge cases. The duration text has to match the formatted value exactly, so a leftover placeholder does not count. The player still loads on a worker thread, so waitWithClock probably needs to let real time pass as well as advance the looper clock. I should confirm that it does this before I depend on it.

The same pattern runs through the other tests and should change with this one. DuetVisualEditorActivityTest drops its retry loops and replaces waitFor(() -> false) with a real preview check on exo_duration. VideoEditorActivityTest waits for a preview condition and for the pages to slide back. CreateHalfDuetActivityTest asserts that the service stopped itself before waiting for the screen to finish. As tests, these helpers should pin down three things: the beat's natural end finishes the record activity, the editor displays the recording's length, and the editor's controls are enabled before anything taps them.